Distribution by shop has no coverage for B-customer (wholesale) recipients. The evening batch now also carries a B-customer alongside its one shop. Opening that customer's line must show the wholesale unit and wholesale price, not the retail ones. The customer must also be unable to add extra items. Without a test pinning this down, a regression could quietly price wholesale deliveries at retail or let items be added where they shouldn't. The existing evening-batch test also still expects only one recipient and needs to follow the new data.

Today the by-shop test picks the evening batch (index 0 in batch_rv) and waits for exactly one row in tenant_rv. The shared helper openList always taps batch 0 (早班配送), so any other test that wants the evening batch has to repeat the pick-batch steps by hand. The fake data behind the evening batch now includes a B-customer as well as the shop. So the existing wait has to expect two tenant rows, or it will time out.

I'll give openList a batch parameter that defaults to 0, so current callers keep going to 早班配送. The new test can then go straight to 晚班配送 with batch = 1. Duplicating the navigation would be the other route, and it isn't worth it. The new test taps the second tenant row and lands on DistributionByShopDetailListActivity. It then checks that the header reads 【B7001】鲜果批发商行. From the fragment's prePickOrderDetailVOList it checks that there is a single row with distributePrice "9.80" and assoScItemUnitId "401". The plan-quantity cell must read 6千克（6千克）, and add_sc_item_tv must be GONE.

The price arrives asynchronously, so I wait on singleOrNull() rather than indexing straight away. That also guards against an empty or duplicated list. The row order in tenant_rv matters: the shop has to stay at index 0 and the B-customer at index 1. That depends on the fake data's ordering, which I should check. The screen and server code that picks the wholesale unit and price, and that hides adding items for B-customers, probably also has to change. This test is what pins that behaviour down.